In the preview screen, the private helper that shows the error dialog is misspelled as `showMesage`, and the parsed spec rows sit in a one-letter variable `r`. Both make the code harder to read and search. Please rename them to clear, correctly spelled names without changing how the screen behaves.

`showMesage` builds an AlertDialog titled "Mobile Prices" and is called from the request failure path with "Check your internet connection". Anyone grepping for "showMessage" misses it. Inside the response handling, `doc.select("table[width=604]").select("tr[class^=RowBG]")` goes into `r`, and the loop iterates `for (Element row : r)`. Calling the collection `rows` matches the loop variable `row` and the comment above it about "Each spec row".

This is a pure rename. The method is private, so the only callers live in this class. The failure callback reaches it through `PreviewActivity.this`, and that call has to change with the declaration. I still need to check the rest of the class for other calls to `showMesage` before the build will pass. The local `r` is used only in the for loop. The label matching, the order of the tests, the overwriting of earlier rows and the dialog text all stay as they are. No behaviour test is needed beyond confirming that the project compiles and that the error dialog still appears when the request fails.